When a service proxy has made a call and then its JNDI mode is switched with useJNDI, the rebuilt stub keeps pointing at the address the old stub reported, unless the caller had explicitly set an endpoint. Switching mode should give a stub that uses the new mode's own address. An endpoint the caller set explicitly should still carry over. This applies to every service proxy built on this pattern.

Right now useJNDI only stores the flag and nulls softwareStackEntryService. _endpoint stays as it was. The old Javadoc says _endpoint is reapplied to the new stub, and the field comments in sibling proxies say it also holds an address read back from an initialized stub. So after one call without setEndpoint, _endpoint probably holds the old stub's address. On the next resolution that address gets pushed onto the new stub, and the mode switch never takes effect. I cannot tell a read-back value apart from a caller-chosen one. Nulling _endpoint unconditionally would also throw away a real setEndpoint choice.

So I'll add an _endpointSet flag that only setEndpoint turns on. useJNDI then clears _endpoint only when that flag is off. Once a caller calls setEndpoint, even with null, the value is treated as explicit and kept. I'll update the Javadoc to match. The same field, check and comment need to go into every sibling proxy, and the proxies not yet touched still need a look.

A test should cover two cases. In the first, call through the proxy without setEndpoint, toggle useJNDI, and check the new stub is not left on the old address. In the second, call setEndpoint, toggle the mode, and check that endpoint is applied to the new stub.